When the server reports that a session has expired or the user was logged in elsewhere, the request task clears only part of the stored login state. The user and shop records kept by the newer login-info store survive, so the next launch or login screen can pick up stale identity data. Every forced-logout path should wipe both the old and the new login caches. The task also has to build against the renamed device-info and app-info accessors. It needs to keep offering callers a way to set the progress message and the progress background colour.

Today the result handler in RequestAsyncTask has four forced-logout branches. One navigates to login with FLAG_ACTIVITY_NEW_TASK, one is the 919 broadcast path that spares the login screen, one shows the login-expired dialog, and one sends the finish broadcast and then starts LoginActivity. Each calls StorageUtils.clearLoginData(context). That helper probably covers only one of the two login stores. LoginInfoUtil keeps its own FILE_SHOP_INFO and FILE_USER_INFO entries, which are only removed through its clearData(). So after an expiry the serialized user and shop can linger and be reloaded by loadUserInfo or loadShopInfo.

StorageUtils is gaining a clearAll(context) that calls clearLoginInfo and then LoginInfoUtil.getIntance(context).clearData(). I want every forced-logout branch to go through that one entry point. The alternative is a second explicit LoginInfoUtil call at each of the four sites, which repeats the pairing and invites a fifth site that forgets half. I'm keeping each call where it is now, so the ordering relative to startActivity, the toast and the broadcast stays as it is. The dialog branch still returns early when dialogHelper is null, before anything is cleared. I leave that as it is because it's outside this change, but it's worth a look separately.

The same consolidation renames accessors. DeviceInfo.getOsVer becomes getOsVersion. AppInfo.getAppVer and getAppVerName become getAppVersion and getAppVersionName, which LoginActivity also moves to. The device bean builder in this class must follow or it won't compile. The other fields, the null checks on devinfo and appInfo, and the final call after filling stay unchanged.

Some callers set up the progress UI through a message-plus-cancelable setter and a background-colour setter on the task. I'm adding those as thin delegates to the existing showProgressDialog and setDialogBgColor rather than duplicating dialog logic. One thing to keep in mind: because it delegates to showProgressDialog, the message setter presumably shows the dialog rather than only storing text. Callers should be checked for that. The colour setter inherits the null guard on dialogHelper. Other StorageUtils renames such as putSwitchStatus and putAppInfoSecure touch other classes, not this one, but the whole set has to land together.

A test should drive each expiry branch and assert that both the app_info login entries and LoginInfoUtil's stored user and shop are gone afterwards. It should assert that in-memory mUser and mLoginShop are null. It should also assert that the navigation or broadcast still fires. For the device bean, it should check that the OS version, app version and version name come from the renamed getters. It should also check that a null DeviceInfo or AppInfo still leaves the bean valid. Finally, calling the colour setter with no dialogHelper must not throw.